Search results screen configuration still gets its listing screen navigation dependency under the old router type. Other parts of the app now resolve listing navigation through the shared navigator contract. The default search results configuration's injection should request that same contract so the scope can resolve it consistently.

The member injector for SCDefaultSearchResultsScreenConfiguration sets target.listingScreenIntentFactory by asking the Toothpick scope for ListingRouter from com.stepstone.base.navigation.factory. The field in the configuration class is being retyped to ListingNavigator from app.intents, matching the listing fragment navigator factory, which now resolves ListingNavigator too. If the injector keeps asking for ListingRouter, it no longer matches the field's type. It would also depend on a binding that is probably going away. So the injector's import and its getInstance class literal both have to switch to ListingNavigator.

The field keeps the name listingScreenIntentFactory, so nothing else in the injector changes. I am not adding a Kotlin-style alias here, because this is plain Java and the type just needs to match the field. Whatever module binds ListingNavigator in this scope still needs a look, to confirm it is bound where search results are built. A test should check that injecting a SCDefaultSearchResultsScreenConfiguration from a scope with a ListingNavigator binding fills the field with that instance.